When a student opens an exam whose time has already run out, or the timer reaches zero while the exam keeps changing, the answer screen misbehaves. The expiry handling can fire before the answer pager is ready, and every later update to the exam submits the answers again and shows the time-limit flow again. Time running out should submit the current answers exactly once, and only once the questions and pager are in place. This matters because duplicate or premature submissions can crash the screen or record answers more than once.

Right now the fragment reads the submission snapshot and then immediately starts observing `examViewModel.getItemLive(peer, examId)`. Each emission parses `examExtModel` from `it.ext` and calls `startCountDownTimer` with the remaining time from `module.getExamRemainingTimeForSubmission`. Only after that does it load `questions` and set up the pager and its submit callback. When the remaining time is zero, `startCountDownTimer` turns the timer red, sets `timeIsOver = true` and calls `pagerAdapter.submitAnswer(true, true)`. If LiveData delivers a cached value straight away, that path probably runs before `pagerAdapter` and the view pager are initialized.

There is a second problem. The comment on the observer says it fires again on every change to the exam. Once time is over, each new emission takes the zero branch again and calls `submitAnswer(true, true)` again. `startCountDownTimer` cancelling the previous timer does not stop this, because the zero branch submits directly.

I want to fix both at the source. First, I register the exam observer after the questions and pager are set up. Then the first emission, even a synchronous one, finds the adapter ready. This also keeps the lateinit rule for `examExtModel` intact, because `showResultIfNeeded` and `openNext` still run only after an emission. Second, in the zero branch I check `timeIsOver` and submit only when it is not already set, setting it just before submitting as now. The timer text and colour still update on every emission, because that part is harmless. A separate "already submitted" field would duplicate what `timeIsOver` already means, since the finish callback reads it to choose the time-limit dialog.

Edge cases: a null exam item still calls `finishActivity()`. Negative time, meaning the exam has not started, and positive time still go through the other branches unchanged. `timeIsOver` is probably not reset anywhere, so once expired the screen never resubmits, which is what I want. A test should open an exam whose remaining time is already zero and check that `submitAnswer` runs once without a crash. It should then push another exam emission and check that nothing is submitted again.